The main screen's result handler decides what to refresh after a child screen closes by comparing the result code against bare integers such as 2, 4, 9, 17, 20, 22 and 27. Nothing ties those numbers to the screens that send them, so it is hard to tell which screen means what. A typo or a renumbered code elsewhere would fail silently. The handler should refer to the shared, named result codes the child screens use. Behaviour must stay exactly the same: the same refreshes, the map jump, the switch to communication, the forced login and the user-name update.

Today `onActivityResult` in MainActivity branches on literal result codes. 2 reloads devices, the list fragment and the account name on `GaoDeFragment`. 4 moves the map to a device id taken from the intent. 9 switches the container in `CommunicationFragment`. 17 opens `LoginActivity` and finishes. 20 reloads devices and the list. 27 reloads only `ListFragmentNew`. 22 updates the user name in `MineFragment`. The comment above the chain repeats some of these numbers. The problem is readability and coupling: the child screens set these codes, and the only link between sender and receiver is the number itself.

The project already has `CommConstants`, which this method uses for `NET_GET_DEVICES`. That makes it the natural home for the result codes. Names like `RESULT_SWITCH_ACCOUNT`, `RESULT_POSITION_DEVICE`, `RESULT_BLUETOOTH_CONNECT`, `RESULT_CLOSE_MAIN`, `RESULT_ADD_DEVICE`, `RESULT_EDIT_USER` and `RESULT_ADD_BANG` say what the child did. I'd rather reference shared constants than declare private ones in this activity, because the senders should use the same names. I'll also rewrite the comment so it speaks in names, not numbers.

Before switching over, I need to confirm that these constants exist in `CommConstants` and hold exactly 2, 4, 9, 17, 20, 22 and 27. If any is missing or differs, a branch silently stops firing. The constants should also be compile-time `static final int`, so nothing is computed at runtime. Since every branch compares distinct values, the order of the if-else chain doesn't matter. Still, two names mapping to the same value would shadow a later branch, so I'll check for duplicates. The child activities that still call `setResult` with literals should probably move to the constants too, but that can follow separately. A test should send each named code into `onActivityResult` and assert the same effect as before. For example, `RESULT_CLOSE_MAIN` starts `LoginActivity` and finishes, and `RESULT_ADD_BANG` refreshes only `ListFragmentNew`.